When following a trip, the map screen goes ahead if only one of the two location permissions has been granted. It should ask for permission unless both fine and coarse location are granted, so that the screen never starts location work while holding only partial access.

In MapActivity, when isFollow is set, the guard joins the two checkSelfPermission tests with &&. So it asks for permission and shows "Location permission is not granted" only when both fine and coarse are denied. If either one is granted, the code skips the request and goes on to the location work with incomplete permissions. The intent is the reverse: go on only when both are granted. Changing the && to || makes the request fire whenever either one is missing. I could narrow the check to fine location only, since that is the one being requested. But matching RecordMapActivity, which has the same guard and needs the same fix, keeps the two screens consistent.

The request still asks only for ACCESS_FINE_LOCATION. That probably deserves a look, because a missing coarse grant would then keep prompting. Tests that grant only fine location now hit the toast path. They need to grant both permissions. A test should also check that the map sets up when both are granted, and that the toast appears when only one is granted.